The birthday profile screen shows no picture in its header. It shows only the name, even when the birthday has a photo someone chose, a linked contact's photo, or a Facebook picture. It should show whichever photo is available, and a letter tile of the name while the photo loads or when there is none. For that, the birthday loaded for the screen must carry its photo id, its date of birth and its lunar-year flag.

Right now the loader `f` queries the single birthday by id with `BirthdaysContract.detailColumns`. It hands the cursor to `BirthdayUtils.readBirthdayList` and takes the first element of the list, or null if the list is null. That generic reader gives me no way to pull `PHOTO_ID`, `DATE_OF_BIRTH` or `IS_LUNAR_YEAR` into the event. The header binding in `TranslucentActivity` needs `photoId` to choose between a contact photo and a URI. The cursor is also never closed. If the list came back empty rather than null, `get(0)` would throw, and the catch block would then report that as an error.

I'll read the row myself instead. I'll handle a null cursor and a failed `moveToFirst` by returning a result with no birthday and no error. Then I'll fill the common fields with `BirthdayUtils.readBirthdayFields` and read the three extra columns with `getColumnIndexOrThrow`, so a missing column shows up as an error instead of silently becoming zero. I'll set `originalDate` from `dateOfBirth`, probably so the edit flow has a base to compare against. I'll close the cursor in a finally block. Whether `detailColumns` actually includes those three columns still needs a look.

Tests should check three things: a missing id gives a null birthday with no exception, an existing row carries its `photoId` and date, and the cursor is closed on every path.